The phone and pad main pages both pick tabs with bare numbers: 0 for the main index, 1 for collections, 2 for the second-level index. The same numbers are repeated in tab selection, the index and collections buttons, back-button handling, restoring to the main tab, and looking up the current fragment. A reader has to remember what each number means, and a typo would still compile and silently open the wrong tab. The tab identities should have readable names that both main pages share. Tab behaviour must not change at all.

Today IFMainPage calls setTabSelection with 0, 1 or 2. It compares currentTabIndex against the same numbers in getCurrentFragment and onBackPressed, and switches on them to choose between fragment4Index, fragment4Collections and fragment4SecondIndex. IFMainPage4Pad has the same structure with its own copies of these numbers. Nothing ties a number to its meaning except comments such as "tab 2 goes back to tab 0". Both classes extend IFMainPageAbstract, so that class is the natural home for shared names.

I plan to add three int constants to IFMainPageAbstract: MAIN_TAB, COLLECT_TAB and SECOND_TAB. setTabSelection uses them as switch case labels, so they have to be compile-time constants, declared static final int with literal values. The values must stay 0, 1 and 2. currentTabIndex and lastTabIndex hold these ints, switchFragment receives the index, and other parts of the abstract class may store or compare them. Renumbering would be a real behaviour change. An enum would read even better, but it would spread into switchFragment's signature, both index fields and the -1 sentinel. That is more churn than this cleanup needs.

The -1 value for lastTabIndex is not a tab, so I leave it as a literal. On the phone, re-checking the index button maps -1 to MAIN_TAB. On the pad, -1 goes straight into setTabSelection, and because no case matches, nothing is selected. I keep both behaviours exactly as they are. The only edit is that the literals 0, 1 and 2 become names. The pad's check of "came back from collections" becomes a comparison against COLLECT_TAB that then selects MAIN_TAB. Everything stays in the same order, including the if/else chain in getCurrentFragment, which tests 0, then 2, then 1.

Every call site in both subclasses has to move together: the offline and restoreToMain branches in the setup code, the button listeners, the switch, the method that opens the second-level index, getCurrentFragment, and onBackPressed. The abstract parent probably uses these numbers too, for example around currentTabIndex or switchFragment, and that still needs a look so no stray literal is left behind. Existing comments that say "tab 0" or "tab 2" are still accurate, because the values do not change.

Tests should confirm that nothing changes in behaviour. The constants should equal 0, 1 and 2. Each one passed to setTabSelection should show the same fragment as before. getCurrentFragment should return null for any other index. Back from SECOND_TAB should land on MAIN_TAB, and back from MAIN_TAB or COLLECT_TAB should still exit or show the confirmation dialog depending on isOutAppUsing. On the phone, re-checking index with lastTabIndex at -1 should land on the main tab. On the pad, returning from collections should select the main tab.